The preference manager no longer builds. Its setters, and the legacy-key migration, still write to placeholder property names such as darkMode, currentProgramPath, intSetting1–3, mapSetting1–2 and boolSetting1–8. UserPreferenceData does not declare any of these. The map setter's value types are also looser than what the data class stores. The manager should write the real fields: dark mode, time zone, the day-start and day-end hours, the home session overrides and order, the beginner-quest flags and the notification toggles. Other code also needs to observe preference changes, so the preferences stream should be readable from outside the class.

Today every copy() call in UserPreferenceManager names a property that UserPreferenceData does not have. The migration block builds its first state with darkMode. setDarkMode does the same. setProgramPath writes currentProgramPath and isProgramPathSetupCompleted. The int setter writes intSetting1 to intSetting3. The map setter writes mapSetting1 and mapSetting2. The two boolean setters write boolSetting1 to boolSetting8. None of these compile. Nearby code is being aligned with its models in the same way: journal response fields, AdditionalParam's key, and EventData's snake_case fields in AnalyticsManager. This class is one more case of the same mismatch.

The fix is to point each copy() at the field the data class actually declares. Dark mode goes to darkModeSetting, in both the migration and setDarkMode. The three ints become dayStartWakeupHour, dayStartDurationHours and dayEndHour. The maps become homeV2SessionOverrides and homeV2SessionOrder. The first boolean group becomes the six beginnerQuest flags. The second group becomes weeklyRecapNotiEnabled and dailyRitualNotiEnabled. setProgramPath now writes the time-zone pair, selectedTimeZoneIdentifier and useCustomTimeZone.

I am keeping the setter names and parameter names as they are, and changing only the fields they write. Renaming every public method would mean editing every caller in the same pass. The goal here is to get the model and the manager consistent. The generic parameter names are still unclear to a reader. Whether setProgramPath should really feed the time-zone fields needs a look at its callers before that naming is settled.

Types have to match the data class too. The time-zone identifier is probably nullable, so setProgramPath has to accept a String? and callers can clear it. The map setter currently takes Map<String, Any> for both arguments. That cannot be assigned to the overrides map, which holds String values, or to the order map, which holds List<String> values. So the parameters narrow to Map<String, String> and Map<String, List<String>>. Any caller passing a wider map needs checking. Separately, preferencesFlow stops being private so other components can collect changes. It stays a read-only StateFlow over _state, so outside code still cannot write it directly.

Edge cases follow the existing patterns, which I am not changing. The int and boolean setters use "new ?: current", so passing null leaves that field alone. That behaviour has to survive the rename for every field. A copy-paste slip, such as falling back to a neighbouring field's current value, would compile and go unnoticed. The migration still starts from UserPreferenceData.default() and reads "dark_mode_setting" with a default of 0. Only the target field changes. Every setter still calls persistPreferences() after updating _state.

Tests should pin down the following. After setDarkMode(2), preferencesFlow.value.darkModeSetting equals 2. After setProgramPath(null, false), the identifier is null and useCustomTimeZone is false. The int and boolean setters change only the fields whose arguments are non-null, and leave the others exactly as they were. The map setter stores both maps unchanged. A migration test with a legacy dark_mode_setting value should see that value in darkModeSetting.